AppComponents can be reached through three interchangeable static accessors: get(), geti() and getInstance(). Callers mix them at random, which makes the code harder to read and search. We want one way to reach the singleton, getInstance(), used everywhere. The redundant aliases should go so that new code cannot drift back to them.

In this controller, AppComponents.geti() appears three times. It fetches the SmartModel on the model thread when attaching and detaching regionListener, and it reads the "show_region_in_header" remote config value. geti() only forwards to getInstance(), so the behaviour is identical. The real cost is inconsistency. Other classes use get(), and AppServices has a parallel instance() that also seems to be moving to getInstance(). I am keeping getInstance() and dropping the short aliases, because it is the method the aliases already delegate to and the clearest name.

Once get() and geti() are deleted from AppComponents, every caller has to switch in the same change or the build breaks. That means this file, WeatherButton, GuideController, the guides and probably others that I still need to find by searching for both names. Threading, the detached check and listener pairing stay untouched. A successful compile with no remaining references is the main check. Existing guide and header tests should pass unchanged.